The start test only shows that the dedicated server comes up, a player joins, and the server stops. It never shows that a client run goes through its full lifecycle in the right order. We want the test to fail if any client step is missing or happens out of order, so that regressions in the client path cannot slip through.

Today StartTest reads the launched game's output and checks a few things. It looks for the init line. It checks that "server started" comes before "player joined". It checks that "server stopped" appears. Other new client tests cover reload handlers, built-in packs, notices and Mod Menu. The end-to-end run should also show that the client side happened: entrypoints, a resource reload, the join, some ticks, then leaving. Checking only with contains would let a step appear at the wrong point.

So I walk an ordered list of markers: "client entrypoints", "client resources reloaded", "player joined", "client ticked 5 times", "player left". For each marker I search from just past the previous match and require an index greater than that match, which also rejects a missing marker (-1). The failure message carries the step and the whole output. The test test-mod probably needs to print exactly these lines, and that still needs a check.